The widget host launch coroutine body does not line up with the coroutine and scope types the rest of the app uses. Several of its imports come from packages that differ from the ones the other coroutine bodies are moving to, and it implements Function2 raw. It should build cleanly against the shared kotlinx and kotlin coroutine types, like its sibling coroutine bodies.

HostLaunchCoroutine currently extends ContinuationImpl from kotlin.coroutines.jvm.internal. It takes Continuation from a plain coroutines package and CoroutineScope from a scope package, and it implements Function2 as a raw type. In invokeSuspend it stores EnumConstants.COROUTINE_SUSPENDED in a local typed EnumConstants. Then it rethrows any failure passed in through ResultKt.throwOnFailure and calls callback with host once. Other coroutine bodies such as SetFlagTrueJob and CalendarDateUpdater are moving to the same set of types. They take ContinuationImpl from coroutines, Continuation from kotlin.coroutines and CoroutineScope from kotlinx.coroutines, so this class has to follow them or it will not fit the surrounding signatures.

I'll swap the three imports and parameterize Function2 as Function2<Object, Object, Object>, so invoke lines up with a generic interface instead of a raw one. The suspended marker probably has a declared type of Object, so typing the local as EnumConstants is likely wrong. I'll declare it as Object to match the siblings. The local is never read, so behaviour does not change. Because the constructor and create signatures use Continuation, their callers still need a look. A test should pin down three things: a failure resume value is rethrown before the callback runs, the callback gets the host exactly once, and the body never suspends.